The search song screen should show its song list the same way the songbook pages do. Its embedded list still calls a song-list composable holder that no longer matches where the list composables live, so the screen does not build or run.

Inside its list branch, the search screen imports `SongList` and calls `SongList.SongListContent`, handing over `singSong` and `showSongList` as they are. The song-list composables (`SongListPage`, and probably `SongListContent` too) now live on `SongListKt`. `SongListRoute` already calls `SongListKt.SongListPage`. So the reference here points at the wrong holder. The callback parameters there probably take the Kotlin `Function1` and `Function2` types, while the local callbacks are typed more loosely.

I'll switch the import and the call to `SongListKt`, and cast the two callbacks to `Function1` and `Function2` the way the route does. I won't retype the locals further up. Everything else stays the same: the composer and the shifted flags (`shifted & 0x1c00 | 0x200 | shifted & 0xe000`, default 0) keep passing through unchanged. I still need to check that the `SongListContent` parameter order matches. A Robolectric test can show a list's server songs and check that tapping Sing hands the picked song to the callback.